The theme repository no longer fits the code around it, so the partner theme code doesn't build cleanly. The remote download now returns a wrapper object instead of the bare partner map. The logo URL helper is no longer reached through a mapper instance. Partner logo URLs should resolve for the theme mode the caller asks for, not the mode stored on a mapper. A missing theme should be stored without going through the theme mapping. Partner images and cached themes should behave as before.

Today `downloadVelvoVex` is treated as if it returns the partner theme map directly. The initial partner image load iterates that map as key/value pairs. `fetchPrineNo` checks the result for null and resets the stored theme to the default when nothing comes back. The download now returns an object that holds the partners, so both callers need to reach into its `partners` through a null-safe call. If the download returns null, or the wrapper has no partners, the existing null branch still handles it: no images are added, and `fetchPrineNo` falls back as it does now. I'll check that every other consumer of this download is updated too.

For partner logos, the code calls `logoUrlFor` on the injected `themeAndPermissionMapper` and passes that mapper's own `source` as the mode. I'll call it on `ThemeAndPermissionMapper` itself, with the renamed `dto` argument and the `themeMode` the surrounding function is working with. That ties the logo to the mode the caller requested. I still need to confirm that `themeMode` is the right value at that spot, and whether the injected mapper is now unused and can be dropped.

When writing a theme, `ThemeAndPermissionMapper(themeMode).mapTheme(theme)` is called even when `theme` may be null, and the mapper expects a non-null input. I'll map only when a theme is present and pass null through otherwise. `writePrineNo` then has to accept a null theme, which I need to check. Tests should pin down three things: a wrapper with null partners still triggers the reset-to-default path, logo URLs follow the requested mode, and a null theme is written without error.